The gallery screen misbehaves in three ways. If the server returns no photo tags, the screen keeps asking for tags again and again. If I switch tags quickly, a late reply for the previous tag can replace the photos of the tag now highlighted in the strip. When saving a photo fails, the app still says it was saved, sometimes with an empty path. An empty tag answer should just leave the strip empty. Only the current tag's reply should fill the list. A failed save should tell the user it failed. The download connection should also be closed when decoding fails.

In FGGallery, loadTags clears tagList, fills it from the APIPhotoTag response and always calls setupTagList. The doc comment on setupTagList says that while the list is still empty, every call asks the server again. So an empty reply starts another request, and that reply starts another, with no end. The smallest fix is to call setupTagList from the response only when tagList is non-empty. setupTagList itself keeps its behaviour of requesting tags when the list is empty, because that is how the first load starts. I update its comment so it no longer promises a retry on every call.

For photos, onResponse accepts any APIPhoto and caches it before re-entering selectTag. A slow reply for a tag the user has already left still lands, and the list then no longer matches the strip. The request callback probably captures the tag it was made for as tagIdx. I drop the reply unless tagIdx still equals selectedTagId. That seems better than trying to cancel requests in flight, since nothing here suggests the API layer supports cancelling. One open question is whether dropping the reply also leaves that tag's cache unfilled. That is probably acceptable, because selecting the tag again would request it again, but it still needs a look.

The save thread prints exceptions and then always runs notifySaved or showSavedDialog. The old comment says savedFilePath stays empty when the failure comes before a file name is chosen. A failure inside the inner write try, though, leaves the path set to a file that was never written. I empty savedFilePath in that catch. The result step then checks for an empty path first and reports failure through the base fragment's hideLoadingWithToast, which hides loading and shows the message on the main thread. That matters because run() executes on a worker thread. This needs a new gallery_save_failed string resource and an explicit import of R. The raw resource id passed to getString for the folder name is unclear, but I leave it alone. I also move the closing of the input stream, plus a disconnect, into a finally around decodeStream, so a decode failure does not leave the connection open. The detail fragment gets the same stream and path handling, so both screens act alike.

There is one edge I can't fully rule out. A failure in the outer try after savedFilePath is assigned would not empty it. That probably cannot happen once the inner try wraps the write, but it is worth checking. If savedFilePath could ever be null, isEmpty would throw, so I should confirm it starts as an empty string, which the old comment implies.

Tests should cover three cases. First, an empty tag response produces exactly one request and an empty strip. Second, if the selected tag changes before a photo reply arrives, the reply is ignored and the list keeps the new tag's content. Third, a failed download or write shows the failure toast, hides loading, and shows neither the saved notice nor the dialog, while a successful save still shows them according to showToast.